The radio panel lays out wrongly whenever a caller passes it a modifier. Padding, sizing or background that is meant for the panel as a whole gets applied again to each of its three columns and to every one of its 30 radio items, so spacing compounds and the grid looks off. The caller's modifier should shape only the panel itself, with the columns and radios laid out the same way no matter what the caller passes.

Inside RadioPanel, each of the three Columns (radios 0–9, 10–19 and 20–29) builds its modifier chain from the `modifier` parameter, adding `.weight(1f).fillMaxSize().background(Color.Transparent)`. Each RadioCustom call also receives `modifier.weight(1f)`. So whatever the caller puts in `modifier` is repeated on every column and again on every radio. Padding, a fixed size or a click handler would be applied dozens of times at nested levels. The parameter is probably meant for the outer container only. The intended layout is three equally weighted columns, each splitting its height equally among its ten radios, and it should not depend on what the caller passes.

The fix is to start those inner chains from the plain `Modifier` companion and keep the same weight, fill and background calls. I keep the `modifier` parameter rather than remove it, because callers still need to size or place the panel. The `radioStates`/`radios` data flow and its comment stay as they are. The other RadioPanel variants and the RadioCustom implementations probably have the same pattern, reusing their own parameter on the RadioButton and Text children, and need the same correction. A test should pass RadioPanel a modifier with padding and check two things: each column gets a third of the width, and each radio gets a tenth of its column's height, with no padding inside.